The server's success result code is written as the bare string "1" in many places across the app, including bank card binding, registration, password reset, settings and the network layer. This scattered literal is easy to mistype and hard to find or change. Success checks should refer to one shared, named definition so the meaning is clear and consistent everywhere.

Today the bank card screen checks success in two callbacks by calling response.body().getResultCode().equals("1"). One is the card-info lookup, which only replaces mBankCardInfo on success. The other is the bind request, which calls finish() only on success. The same literal shows up in NetConnector's shared success check and in many activities, fragments and dialogs. I want one named constant, ResultCode.OK in the net package, and every comparison pointing at it. I prefer a constant to a helper method, because each call site has its own null checks and control flow, and rewriting those would risk changing behaviour.

The constant has to hold exactly "1", so the result of every check stays the same. Call sites keep calling equals on getResultCode(), so a null code still throws where it did before. Only NetConnector compares in the null-tolerant order. Each touched file outside the net package needs the import, and the files I'm not editing here still need a look for any leftover "1". A test should check that ResultCode.OK equals "1" and that a "1" response still counts as success.